The report code no longer builds cleanly against the types it works with now. The yearly report keeps category display entries whose name may be null. The budget report hands a possibly missing time zone to the record filter. It also passes its category progress list in a form the result may not accept. Budget and yearly reports need to compile again and behave as before. A budget report with no time zone given should use the device's default zone.

In `buildYearlyReport`, the `displays` map holds `Pair<Long, String?>`. The values put into it probably carry a non-null name now, and the consumer probably expects one. So I tighten the value type to `Pair<Long, String>` rather than adding null checks downstream. In `buildBudgetReport`, `timeZoneId` is passed straight into `RecordsFilter`. The parameter is nullable, and the filter probably now wants a non-null id. I fall back to `TimeZone.getDefault().id` at the call, which keeps month boundaries on the device zone when no zone is given. I don't make the parameter non-null, because that would push the change onto every caller.

The report result is built with `categoryProgress` directly. Wrapping it in `ArrayList(...)` gives the result its own concrete list, probably to match a parameter type. It also keeps later changes to the local collection from showing up in the report. Elsewhere, `CategorySelectDialog`'s constructor now takes its save callback as a lambda receiving an object with an `id`, plus an `onDismissCallback`, so its caller must be updated too. Tests should cover a budget report with a null time zone, checking that records fall into the month by the default zone, and a yearly report's category display names.